The home feed banner fed by /app/recommend/list treats every entry as a news item. Tapping a page always opens the news detail screen, even when the entry is a real-shot video (entityType 1), which should start straight in the plain video player. The banner test also only covers a three-entry feed with no video entry. Tapping a real-shot video in the banner should start the plain video player, while ordinary news entries keep opening their detail page as they do now.

Today the head view test waits until the BannerViewPager adapter and the IndicatorView both report 3 pages. It checks that the pager starts at item 0, then clicks the banner_image on page 1 and expects NewsVideoDetailActivity to be the next started activity. No banner entry with entityType 1 is ever exercised, so nothing would notice if a real-shot video in the banner opened the news detail screen instead of VideoPlayActivity.

The server rule's /app/recommend/list fixture probably needs a fourth entry with entityType 1. If so, the test has to wait for 4 adapter items and 4 indicator pages, and counting both keeps the dot indicator in sync with the data. I would keep the existing page-1 check as it is, so news entries still route to NewsVideoDetailActivity. After it I would jump the pager with setCurrentItem(3, false) and wait for the view holder at adapter position 3 before clicking, because the inner RecyclerView only binds pages near the current one. Clicking that page's banner_image should start VideoPlayActivity. The order matters, because getNextStartedActivity consumes the queue, so the first assertion has to read its intent before the second click.

The click routing in the banner adapter or head view still needs checking. It has to branch on entityType and pick the plain player for 1, probably the same way the feed list already picks it. I also need to confirm the fixture really has four entries with the video one last. Using position 3 assumes the adapter is not in an infinite-loop mode that offsets positions, and the existing assertion of item 0 at start suggests it is not. The test should pin down both the page count of 4 and the two different target activities.